The saved-locations screen does not build against the rest of the app. It refers to an ads flag, an adapter refresh call and a location-state check under names that the feature-flag holder, the location adapter and the weather formatter probably do not provide under those names. Other screens are being brought in line with the APIs the project really exposes. This screen should compile again and behave as before. The banner still depends on the ads flag, the list redraws after each reload or edit-mode switch, and the ongoing-notification logic still keys off whether current-location tracking is in use.

Right now the activity calls FeatureFlags.SHOW_ADS before showing the top banner, and adapter.refresh() in three places: after the first setup, after toggling selection mode, and after rebuilding the adapter on reload. It also calls WeatherFormatter.isCurrentLocationSet twice. One call decides whether the ongoing notification has to restart when the first saved location changes. The other decides whether the first address becomes the remembered currentAddress when none is set. These names probably do not match what those classes expose. The same kind of mismatch is being fixed in the main, search and radar screens, where calls move to isLoaded/show, openDrawer, getSupportFragmentManager and UtilsLib.isNetworkConnect.

The fix I want maps each call to the member that already does the job, rather than adding thin wrappers under the old names. The flag becomes FeatureFlags.FEATURE_FLAG_2. The name is unclear, so I need to confirm it is the flag that gates ads and not some other feature, or banners could appear or vanish by mistake. For the adapter, notifyDataSetChanged() is the standard RecyclerView call that redraws everything. It is enough where refresh() was used, unless refresh() also reloaded data; that still needs a look in LocationAdapter. The location check becomes WeatherFormatter.isLocationTrackingEnabled. The comments describe the branch as "current location is not in use", so the negation must stay as it is.

There are edge cases in the reload path. When currentAddress is null, tracking is off and the address list is empty, nothing should be remembered. The addresses.size() > 0 guard already covers this and stays. The setup comment says setChecked runs before the listener is attached, and that ordering must not change. I also want to check whether any other caller in the project still uses the old names.

A test should check three things. With the ads flag off, the banner is never requested. After a selection-mode toggle and after a reload, the list shows the current addresses. With the ongoing notification enabled, tracking disabled and no remembered address, the first saved address becomes currentAddress on reload, and with tracking enabled it does not.